Group owners can view a group's profile in the app, but the client has no way to save edits to it. They need to be able to change the group's name, avatar, location, tag and introduction and have the server store the new values.

Today MessageApi can read a group's profile with getGroupProfile, a GET with groupId and groupNumber query parameters, and can sync member tags. Nothing writes the profile back. I need a call on the same group info path that sends the editable fields: groupId, groupName, groupHeadUrl, location, tagId and introduction. It will be a form-encoded POST because this is a write. The reply carries no payload, so ApiResult<Void> is enough and callers only check isSuccess.

Location is a GroupLocation object. A form field must be a string, so the caller should serialize it to JSON and pass null when there is none. Retrofit leaves out a @Field whose value is null, so any unset field simply isn't sent. A test should check that the form body has the expected keys, especially tagId for the tag, and that a null location is left out.